The track-info callback for the Audio548191 screen still targets the old loader's listener, with its onItemLoaded/onItemFailed methods and TrackTitleInfo payload. It needs to work with the loader the playlist screens use now, so track details and error handling keep working on this screen.

This anonymous-style class currently implements TrackInfoLoader.ItemLoadListener. Its onItemLoaded(TrackTitleInfo) goes through the synthetic accessor Audio548191.access$3300 to show the info for the item. Its onItemFailed(String, int) returns early for any code other than -3 or -1, and only those two codes keep the text in lastHtml. The loader the screen works with has moved to Downloader2.Callback, which has onResult(TrackResult) and onError(String, int). The sibling Audio548189$16 is being moved to that same interface, so this class should match it rather than keep a private adapter around the old listener.

I'll switch the implemented interface and rename the two methods. On success I'll call activity.showTrackInfo directly instead of the accessor. That method probably needs to be accessible from within the package, which I still need to check in Audio548191. The error filter for -3 and -1 stays as it is. I'll update the comment, since the value kept in lastHtml is now a stream url. A test should check that only -3 and -1 change lastHtml and that a result reaches showTrackInfo with the same item.